The image loaders in the effect classes pass bare integers such as 52 to getImage as the image category, so a reader can't tell which category is meant. Each call should name its category, so the code reads clearly and stays consistent if the numbering changes.

Today ReincarnationEffect loads its six fire frames and its round word with ImageReader.getImage(..., 52). The two reincarnation ring and light effects use the same 52. Several other effects pass 4, and MercenaryStarLevel and WriteEffect pass 5 or 6. Nothing at the call sites says what these numbers mean. If the category numbering in ImageReader is ever reordered, every literal silently points at the wrong place. ImageReader is the natural home for named constants, and I assume INHERENTEEFFECT, EFFECT, UI and ICON hold exactly 52, 4, 5 and 6. I need to confirm that, because a mismatch would change where images resolve. I'm not keeping local aliases per class, since they would just duplicate the values.

This file already calls ImageReader.getImage qualified, so it needs no new import. Files that call an inherited getImage need an import of HD.tool.ImageReader. Behaviour should stay the same. That includes the roundIndex bound check that leaves word null outside the WORD_PATH range. A test should check that each named constant equals the number it replaces, and that fire0.png still loads.